The colored lightning bolt sets its own position to fire whenever the fire game rule is on and the block below is flammable. It does this even when that spot already holds another block, so that block gets overwritten, or when fire could not stay there. The bolt should only start fire on an empty spot where fire can actually survive, the way ordinary lightning behaves.

Right now, on the first counted tick inside a ServerLevel, the bolt checks the GameRules flag with m_46207_. It reads the state below its BlockPos and calls isFlammable on it. If both pass, it writes Blocks.f_50083_'s default state at its own position with m_46597_. Nothing checks what is already at blockpos. So a solid block, a fluid or some other non-air block sitting where the bolt lands gets replaced. Fire can also be placed where it cannot survive, and it then just pops off or looks wrong.

I'm keeping the existing structure and adding two more conditions to the same if. The first is that the state at blockpos is air (m_60795_). The second is that the fire default state's m_60710_ survival check passes at that position. The flammability test on the block below stays as it is. The file's header comment needs updating to describe the stricter placement rule.

A test should pin down four cases. Fire is placed on air above a flammable block. An existing block at the bolt's position is left untouched. Nothing is placed where the survival check fails. The 200 damage pass and the 40-tick customLife countdown still run regardless.